KlarnaService no longer matches the service interface or the way other services are called. Its teardown hook is still named release2, and its token, result code and error are only reachable through hand-written getters and setters. Callers expect property access, clear() and result(), plus several ways to reach the single shared instance, including getInstance(). Everything else should keep working unchanged.

Today KlarnaService keeps token, resultCode and error in private fields. It exposes them through explicit getToken, setToken, getResultCode and getError, with reset() to null all three and setResult() to replace the result code and error together. It overrides release2, but the other services, such as CyberSourceService, override release(), so IService probably uses release() now and this class must follow. I'll turn the fields into properties. token keeps a public setter. resultCode and error get private setters, so result() and clear() are still the only ways to change them and result() always replaces both. On the JVM these properties produce the same getToken/setToken/getResultCode/getError accessors as before, so Java callers probably still compile. I'm renaming reset to clear and setResult to result, and any callers of the old names need updating.

The companion keeps the lazy instance and adds getInstance(), instanceLazy and getInstanceLazy() for callers that use those forms. The catch is JVM name clashes. The instance getter would compile to getInstance() and collide with the explicit function, so I'm renaming that getter to sharedInstance with @get:JvmName. The instanceLazy getter gets @JvmName("instanceLazy") so it doesn't collide with getInstanceLazy(). The companion has no @JvmStatic, so Java callers still go through Companion. Tests should pin three things: clear() nulls all three fields, result() overwrites both values even with nulls, and every accessor returns the same object.